Coroutine work across the app is dispatched through an unclear holder, `s0_2.b`, instead of the standard kotlinx dispatchers. This makes it hard to tell which threads run what. Each use should name the standard dispatcher it means, starting with the background-accompaniment auto-play.

In `onActivityResult`, when the result is `RESULT_OK`, the request code is 2013 and `BackgroundAccompanimentManager` is not empty, the fragment launches on `GlobalScope` with `s0_2.b`. It waits 200 ms and then plays `DEFAULT_INDEX`. The name `s0_2.b` says nothing about the thread pool, and the comment just repeats it. Across the codebase, `s0_2.a` is used where a default dispatcher is meant and `s0_2.b` where blocking work like file cleanup or device connection happens. So `s0_2.b` is probably the IO dispatcher. I replace it with `Dispatchers.IO` and swap the import.

I keep `GlobalScope`, the delay and the condition exactly as they are, so only the dispatcher name changes. The same replacement needs to happen in every other file that references `s0_2` or `c1_2`, with `getIO()`, `getDefault()` and `GlobalScope.INSTANCE` from Java. A test should check that play runs once after the delay under those three conditions, and not at all otherwise.